The search screen's state object declares its grid items and suggestions with types that the search view model doesn't produce. The view model holds catalog previews and the backend's suggestion entries. The state should carry those same types, so results and suggestions reach the screen without a separate conversion.

Right now `NativeSearchUiState` declares `gridItems` as `List<GridItem>` and `suggestions` as `List<HistoryEntry.Suggestion>`. The view model works with other types. It caches trending results as `MetaPreview` and copies them into `gridItems`. It filters `state.gridItems` through `filterHidden` the same way it filters the trending list. It takes `suggestions` straight from the instant-search response, which uses the network `SearchSuggestion` type. One option is to map each response into `GridItem` and `HistoryEntry.Suggestion` inside the view model. That would add a conversion at every place that writes state, and it would have to be kept in sync with the API models. I'd rather change the two field types to `MetaPreview` and `SearchSuggestion` and update the doc comment to match.

Other things have to change along with this. The composables that read `gridItems` and `suggestions` need to move to the new types. Imports of `GridItem` and `HistoryEntry` may become unused. The view model also builds state with `loading`, `unavailable` and `isSuggestionResult`. I still need to check that the data class's field names match those. A test should pin down three things. After a successful search, `gridItems` holds the `MetaPreview` results from the response. `suggestions` holds the backend entries unchanged. Newly hidden ids still drop items from the grid.